The floating web panel has two faults. When a page calls the JavaScript bridge's setTitle, the title view is touched from the bridge's caller thread instead of the UI thread, which real WebViews do not allow. And when the page starts a download whose link does not mention "apk", nothing is queued, so the user gets no file. Titles should update safely, and every download should reach the system download manager.

Today DKFloatWebView.JSBridge.setTitle probably writes straight to panel.titleView. That passes under Robolectric because everything runs on one thread. On a device, though, JavascriptInterface methods run on a WebView background thread, so the write can throw or be ignored. I plan to post the update to the main looper rather than add thread checks in the bridge. Once it is posted, the existing test has to idle the main looper before it reads the title; otherwise it would see "Gifts" instead of "Bridge". showToast probably needs the same look. The test checks it right after the call, so I need to see whether it still passes if it is posted too.

In the download listener, the current code seems to enqueue only links that look like APKs, and it silently drops the rest. I want every link enqueued. A link without "apk" is saved under the last segment of its URL path. So the stub server's "/files/readme" should yield exactly one DownloadManager request. A URL with no path segment still needs a fallback name. The branches test should stop expecting zero requests and expect one, and its doc comment should say what now happens. The off-platform page and the landscape header checks stay as they are.